LazyConsensus types its computed value and its "not resolved" sentinel as the opaque u2.t_2. The contract of `a(Object)` and the `o_2` base is plain Object. Subclasses should be able to compute any value, so the resolution logic should work on plain objects and agree with that base.

Right now `compute` is declared to return `u2.t_2`. The `notResolved` sentinel read from `a_2.a`, and the local holding the computed value, are typed the same way. Yet `a(Object)` returns Object. The `o_2` base it overrides also declares `a` as returning Object, and the updater works on Object. The narrow, unclear type forces every subclass to produce a `u2.t_2` for no reason the algorithm needs. The method only compares `consensus == notResolved` by identity and CASes whatever the subclass computed. So I widen `compute`'s return type and both locals to Object and leave the identity checks and the CAS loop as they are.

Every concrete subclass's `compute` override probably needs its signature relaxed or at least rechecked. A test should pin down two things. Concurrent callers of `a` all get the same winning value, and `onResolved` still sees it.